The view binding classes, including the ticket card binding, find their child views through a helper called i6.a_2.w0. The name is unclear and tells a reader nothing, and it takes the ID before the root view, which is easy to misread. Every binding should look up its child views through the standard view binding lookup, so the code reads like ordinary view binding and does not lean on an opaque helper. Behaviour must not change: the same IDs are checked in the same order, with the same casts, and a missing view is reported the same way.

Today the ticket card binding's bind method walks a fixed list of IDs inside a labelled missingId block. The list runs from dotted_line, image_ic_time, image_location and image_logo through listQRCode, listTickets and tab_layout, then the text views from tv_booking_number to tv_title. For each one it sets the local id, calls i6.a_2.w0(id, rootView), casts the result to the expected type (ImageView, ViewPager2, RecyclerView, TabLayout, TextView, or plain View for the dotted line), and leaves the block with break missingId when the result is null. Because id is set before each lookup, the first null decides which ID the failure names.

The trouble is the lookup call itself. i6.a_2.w0 is an unclear name, and its arguments run (id, rootView). A reader has to open it, or guess, to learn that it probably searches rootView's subtree for a view with that ID and returns null when there is none. Other bindings use the same call, among them the city selection, bookings, stop details and version info bindings, so the same confusion runs through all of them.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup generated view binding code uses, and its meaning is plain at the call site. The other option is to keep the helper and just rename it, or give it a wrapper with a clearer name. But that still leaves a project-local indirection that each reader has to check. Calling the library directly removes that question. I'm writing the fully qualified name at each site rather than adding an import, so the change stays inside the bind bodies. I also need to check that the viewbinding artifact is on the module's classpath, which it probably is since these classes implement ViewBinding.

The parameter order flips, so I have to swap the arguments at every site and not carry (id, rootView) over by habit. Both are ints and Views, so a swapped pair would not even compile, which guards against that mistake. The casts stay exactly as they are. That matters where comments in other bindings point it out: in stop details, baseLine must be a TextView, top_sheet must be an ImageView, and separator stays a plain View. The control flow also stays the same: the null checks, break missingId, and the order of lookups. So the ID named on failure is still the first missing one. One thing still needs a look: whether w0 did anything beyond a plain subtree search, such as matching the root itself. If it did, swapping it out could change which views are found, and I'd want to settle that before relying on the swap.

This is not confined to this file. Every binding that calls i6.a_2.w0 gets the same treatment, including the ones that wrap the loader view in LoaderBinding after the lookup. Once nothing calls w0, I can check whether anything else still uses it before deciding whether it goes. I'll search the project for remaining callers rather than assume the bindings were the only ones.

A test should inflate the ticket card layout and bind it, then confirm that each field is the view carrying the matching ID. It should also check, with a layout that lacks one of the IDs such as tv_subtitle, that binding fails and names that ID, and not a later one. A similar check on one of the other bindings, for example stop details with its required TextView under baseLine, would pin down that the casts and the lookup order are unchanged.